The feedback screen calls ToastUtils.V for its three messages: the empty-content warning, the empty-contact warning and the thank-you after reporting. The name is unclear, and the rest of the app is moving to the named ToastUtils calls. Switch these to the readable short-toast call, keeping the texts and the validation order as they are.

When the form is submitted, the handler checks content first and contact second, each with TextUtils.isEmpty. It shows a toast and returns on the first empty one. If both are filled, it sends contact and content joined by '#' to RiskManager.reportFeedback, shows a thank-you toast and calls finish(). Every toast goes through ToastUtils.V, whose meaning is unclear. The other classes being edited alongside this one, such as WifiHelper and the new fragments, already use the descriptive utilcode calls like ToastUtils.showShort, SPUtils.getInstance and GsonUtils.getListType. For consistency I'll use showShort here as well.

I'm only renaming the three calls. The message strings, including the repeated "我们们" in the thank-you text, the check order, the '#' join and the finish() call all stay as they are. I should also look for other ToastUtils.V calls in the project. A test should confirm that an empty content field gives the content toast even when contact is empty as well. It should also confirm that a valid submit reports "contact#content", shows the thank-you toast and closes the page.